The player stat called "armor" does not protect. It is gained from a cell hazard and drains energy over time, so it behaves like poison. The roll that grants it is named and documented as "treasure", though it is a trap. These misleading names make the gameplay code and the HUD confusing to read and maintain. Rename both to match what they actually do.

The Dungeon method `rollTreasure` picks a band, fires an event and gets a damage amount. Values from 1 to 99 go to `player.takeDamage`. Values over 100 have 100 subtracted and go to `player.addArmor`, so 130 adds 30. In `advance`, when progress lands on `maxVal`, a positive `armor` costs one energy and loses one point. That is a damage-over-time effect, which is poison, and the roll is a trap roll. I'm treating this as a pure rename: `rollTreasure` becomes `rollTrap`, `armor` becomes `poison`, `addArmor` becomes `addPoison`. I'll also fix the doc comment and inline comments. The band logic, the 100 encoding and the exact-100 no-op stay as they are.

The rename crosses files. The Player field and method need it, along with the rest-and-potion thresholds and the halving on `drinkPotion`. `resolveCell` needs it and probably renames its local variable too. HudRenderer has the field reads and comments, and the tests have references. The tests should pin down two things. In `advance`, a tick at the ten mark lowers poison from 2 to 1 and costs one energy. In the trap roll, a result of 105 adds 5 poison and no damage.